The camera screen is fixed in landscape, but the preview is sized as if it were portrait: a 4:3 photo scale gives a tall, narrow preview. Also, after switching lenses, video still records at the previous camera's resolution, so 4K picked for the back camera carries over to the front. Each camera should record at its own chosen size.

Right now `updateLayout` sets the GL surface's `aspectRatio` to the photo's height divided by its width. That suits a portrait layout, where the screen width maps to the photo's short side. On this landscape-only screen the preview spans the screen's height, so the ratio should be width over height. For 4:3 that means 4/3 rather than 0.75, and the existing shooting test asserting 0.75 has to change to match. The orientation listener also turns the preview's container along with the controls. It should stay as the screen draws it, which is a separate change, and the activity test should check that its rotation stays 0 across turns.

The lens switch updates `isFrontFacing`, `cameraId` and `characteristics`, but it leaves `controller.videoResolution` unchanged. So the recorder keeps whatever the last camera used. I'll set it from the settings' per-camera front or back value at that point, before the camera closes and reopens. A test should pick 4K on the back camera, switch to the front and expect 1920×1080, then switch back and expect 3840×2160. That 1080 result probably relies on the front setting's default, which still needs a look.